In Level0021, the loops that pad the letter queues with random filler letters copy each random letter into a second local variable before adding it to the list. That extra step adds nothing and makes the code noisier. Simplify both filler loops without changing which letters the queues get.

Right now each filler loop, one for randWord01 and one for randWord02, builds randomLetter from a fresh Random as a lowercase character from 'a' upward. It then assigns it to newLetter and adds newLetter to the list. newLetter is only an alias. Nothing transforms it, and it isn't used again within the lines I'm touching, so I'll add randomLetter to the list directly in both places. The loop bounds stay as they are (up to word02QueLength in the second loop), the letters come out the same way, and the comment about matching drawable names stays true.

I could also hoist the new Random() out of the loop, since each iteration creates a fresh one. That goes beyond the tidy-up, though, so I'm leaving the generation as it is. Behaviour doesn't change, so there's nothing new to test. An existing check should still see only lowercase single letters filling each queue to its length.